The schedule presenter factory passes the module's result through a Preconditions helper that is only called by the short name "d". That name says nothing about the null check it stands for. Every provider factory should use the descriptive helper name, so the generated-style code reads clearly and stays consistent.

Right now provideSchedulePresenter in ActivityModule_ProvideSchedulePresenterFactory hands the module's provideSchedulePresenter result to Preconditions.d and returns what that call gives back. Its doc comment names the same helper. The name "d" does not say that the value is checked for null coming out of a provides method, and it is unclear why it is called that. Every other presenter and adapter factory in ActivityModule and FragmentModule uses the same call, so I am renaming it to Preconditions.checkNotNullFromProvides across all of them at once. I am not reworking each factory separately.

In this file I change both the return expression and the Javadoc so they agree. I leave the argument order to provideSchedulePresenter alone: dayScheduleInteractor, timeService, settingsInteractor. I still need to check that Preconditions actually provides checkNotNullFromProvides with the same behaviour as before, and that no caller in the project still uses d. A test should pin down that a non-null presenter passes through unchanged. It should also confirm a null module result still fails the way it did before.